The bean and request classes import Gson's SerializedName under the alias JsonKey. The alias hides which library supplies the annotation and makes the code harder to search. Every use should say SerializedName directly, with no change to the JSON field names.

ExclusiveRewardRes imports com.google.gson.annotations.SerializedName as JsonKey and marks expireTime, totalNum, currNum and rewards with @JsonKey. Because this is only an import alias, Gson already sees SerializedName at runtime. Dropping the alias is a naming change and does not change behaviour. The JSON key strings, such as "exclusiveRewardsConfigList" for rewards, have to stay exactly as they are, and so do the defaults and the Serializable supertype.

The alias is used across many beans and request classes, and some of them use the value= form or @field: targets. Each of those needs the same edit, and use-site targets like @field: must be kept. Comments that mention JsonKey, such as the one on ElpBean, should be updated too. Probably other files outside the beans packages also use the alias, so I'll search the project for "as JsonKey". A useful test is a Gson round trip on a bean with a renamed field, for example ExclusiveRewardRes.rewards. It should confirm the serialized key is still "exclusiveRewardsConfigList".